The view binding classes carry duplicate alias fields such as viewPager and tabClass. Each alias points at the same view as a real field like viewPagerMain or tablayout. This gives every view two names and muddies which one callers should use. Each view should be reachable under one name only, the one that matches its layout id.

Right now ActivityDisOrederFriendsBinding declares viewPager and tabClass. Its constructor assigns them from viewPagerMain and tablayout, so they are pure aliases for views that bind() already looks up under their real names. The same pattern appears in the other binding classes. ActivityDisOrederBinding, ActivityDataCenterBinding, ActivityMyCustomerBinding, ActivityMyscoreBinding and ActivityInviteFriendBinding all carry generic aliases such as firstTextView, tabLayout and iv01. Those names hide which layout view they refer to. Worse, tabLayout means tabTl in one class and changeApplication in another.

I'm dropping the alias fields and their constructor assignments instead of renaming them. The canonical fields are the ones tied to the layout ids, and keeping both names invites drift. The constructor signatures stay as they are. Every caller that used an alias has to move to the real field. In DisOrderFriendsActivity and DisOrderActivity that means viewPager becomes viewPagerMain and tabClass becomes tablayout. Other activities using these bindings probably need the same pass. A compile of the whole project is the main check. On screen, the tabs should still link to the pager, and the page limits and text styling should behave as before.